Several methods assign a value to a local variable only to return it or test it on the next line. In onCreateDialog, for example, a DatePickerDialog is held in a temporary just to be returned. This is static-analysis noise that clutters the code. It should be cleaned up with no change in behaviour.

In HdNewActivity, onCreateDialog(int id) fetches a Calendar instance into the field c. It then builds a DatePickerDialog with an anonymous OnDateSetListener and the current year, month and day from c, stores it in a local Dialog named dialog, and returns that local. The local exists only to be returned, which is the pattern linters flag. The fix is to return the new DatePickerDialog directly. The constructor arguments, the listener body and the assignment to c stay as they are.

I could also introduce a named listener field to shorten the expression, but that would move code around for no gain. Returning the expression directly is the smallest edit that clears the warning. The same cleanup applies in the other activities with the same redundant-local habit: getImgHeight and isDownLoadAllDone, and the unused Message object before handler.sendEmptyMessage(0). A test only needs to confirm that onCreateDialog still returns a DatePickerDialog preset to today's date.